The leaf injector components for ConfirmReservationFragment, DoctorActivity, HospitalListFragment, TaskFragment and their siblings use short, unclear type and method names for their providers and members injectors. It is hard to tell what each field holds or what the view-model wrapping does. The code also probably fails to build against the real injection library.

These components should use the standard provider and members-injector types of the dependency-injection library and its usual helpers. Injection behaviour must stay the same: one view model per component instance, and the same app-level dependencies reaching each injected class.

ConfirmReservationComponentImpl keeps a view-model provider typed as javax.a.a_2 and eight injector fields typed as a.a_2, each parameterised by the class it serves. The constructor wraps ConfirmReservationFragmentViewModelFactory.create(module) in a.a.d.a(...). It builds each generated members injector except UpgradeActionMembersInjector with a.a.b_2.a() as the first argument. The inject method calls injectorProvider.a(fragment). The meaning of these names is unclear from the code. The comments hint at what they do: the view-model provider is shared by every fragment injected through one component instance, and the first injector argument holds no dependencies of its own.

The generated classes being called, such as ConfirmReservationFragment_MembersInjector.create, WebViewActivity_MembersInjector.create and UpgradeActionMembersInjector.create, are probably written against Dagger's own API. That means MembersInjector as the result type, a supertype MembersInjector as the leading parameter, and javax.inject.Provider for dependencies. So I map each unclear name to the library type it clearly plays the role of. The fields become Provider and MembersInjector. The view-model wrapper becomes ScopedProvider.create, because the comment requires a single instance per component. The leading argument becomes MembersInjectors.noOp(). The inject call becomes injectMembers. I considered switching the wrapper to a different memoising helper. I prefer ScopedProvider because the leading supertype-injector parameter on these create methods suggests the older Dagger API, which is where ScopedProvider and MembersInjectors live. Mixing in a newer helper could pull in an incompatible library version. I still need to confirm which Dagger version the build declares.

The construction order does not change. viewModelProvider is assigned before injectorProvider because the injector captures it, and reversing the two would hand the injector null. The fragment injector still receives parent.parent.parent.jobManagerProvider and eventBusProvider. UpgradeActionMembersInjector still takes beanProvider and jobManagerProvider with no no-op leading argument, so I leave that call's arguments alone. The other injectors keep their provider arguments exactly as they are.

One edge case is a null parent. It still fails at the first parent.parent.parent read in the constructor. The module check comes first, and I do not touch it. Another is that ScopedProvider is per instance. Two ConfirmReservationComponentImpl instances must still give out different view models, and only injections through the same instance share one.

The sibling leaf components need the same mapping: DoctorComponentImpl, HospitalComponentImpl, TaskComponentImpl, and probably others under UpdateInfoComponentImpl. Their fields and constructors have the same shape, and there is no reason for them to differ. Each needs imports for dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider. I also need to check that the ancestor components declare jobManagerProvider, eventBusProvider, appConfigProvider, configProvider and beanProvider as javax.inject.Provider. If they still use the unclear type, the leaf constructors will not type-check once the generated create methods expect Provider. The view-model factories probably already implement Factory, so ScopedProvider.create should accept them, but that is worth confirming.

A test should pin down four things. Injecting two ConfirmReservationFragment instances through one component gives both the same view-model object, while a second component gives a different one. The fragment's job manager and event bus fields come from the app-level providers. Construction succeeds and injection reaches the fragment through injectMembers. The same checks should run for the doctor, hospital and task components. For those, the activity or fragment injector receives only the view-model provider.